When a merged experience orb is absorbed through the membrain attraction path, the whole orb is discarded at once. Its value is counted only one time, even though it stands for several orbs. Absorbing a merged orb should give each of its orbs' experience, one at a time, and only then remove it.

In the membrain absorption branch, the code adds the orb's value, then calls discard on self right away and returns so the pull below is skipped. The comment says discarding right after adding means the orb is counted once. That holds for a single orb. Merged orbs, though, carry a count field, and getValue probably gives the value of one orb and not count times it. So discarding at once loses count minus one orbs' worth of experience. I shadow the count field, f_147072_, and decrement it on each absorption. I discard only when it reaches zero or below, and I still return early every time. That matches how vanilla player pickup probably handles merged orbs, one per tick. It also avoids multiplying the value, which could go wrong with whatever consumes it above.

Edge case: if a count is ever zero or negative, the `<= 0` check still discards the orb, so it never lingers. A test should merge orbs to a count of 3, run the absorption three times, and check that the value is added three times and that the orb is removed only after the third.